The exported table's two header lines do not line up with the data rows. Password columns drop out of the label and column-name lines, and delete controls appear in the column-name line. Headers should match the data columns one-to-one, so importing the file works correctly.

When the header is written, the label line prints a label and a tab only for controls with a dbname that are not passwords. The column-name line likewise prints the name and a "|" only for non-password controls. It also prints delete controls, which the data rows probably skip. As a result, every column after a password or delete control is shifted relative to the rows. I would rather keep the password column than drop it from the rows as well. The column still exists; only its values are left empty.

In the label line, the tab moves outside the password check, so a password produces an empty label cell. The column-name line skips delete controls first and then prints every named control, passwords included. I still need to check whether the label loop also skips delete controls. A test should export a table that has a password control and a delete control. It should then assert that the label cells, the column names and the row values all have the same count and order.